The generated jRunTime routines end their labels by setting _Sys_ReturnTo and returning a bare -1, even though that value means "normal completion, hand off to check()". The code should say so by naming that value, and the literal should appear nowhere in these routines. Readers then don't have to rely on comments to learn what -1 means, and the meaning can't drift between files.

In this file, main and the label routines such as lbl_INITIALISE end with a block that sets _Sys_ReturnTo to -1 and returns -1. Other labels also return -1 early, for example when NOT(_ADD_ON_SEC_FLAG) holds. Main also compares the result of lbl_PROCESS against -1 to decide whether to return at once. That -1 is the same value as LABEL_NULL. A non-positive return makes invoke() go to check() rather than CB(). But nothing in the code ties the literal to the constant. Some sibling routines already mix the two, for example setting _Sys_ReturnTo = LABEL_NULL and then returning -1, or the reverse.

I'll replace each -1 at these return points with LABEL_NULL. I'll leave the comparison in main, -1 != _Sys_PostGlobus, as it is. The values don't change, so behaviour stays exactly the same, and a full rewrite of the dispatch logic isn't justified. Where the other routines pass -3 to setStateSubroutine in their call-stack catch blocks, that should become LABEL_EXIT. The local -3 assignments next to it probably need the same treatment. A test only needs to confirm that invoke still takes the check() path after each label returns.